The login screen asks for a phone number, but the code still calls that input the email field, and the test suite refers to it the same way. This misleads anyone who reads the validation or the tests. Also, the register request code is a per-instance field that has to be kept equal by hand to a literal number passed elsewhere. Both should be cleaned up without changing behaviour.

Right now LoginActivity keeps the phone input in a field named emailField. It is filled from ConfigPrefs.getPhone(), read as the phone in attemptLogin, and shown the required-field and invalid-phone errors. The name is simply wrong. I rename it to phoneField everywhere. I leave the layout ids R.id.email and R.id.email_sign_in_button alone, because renaming resources reaches into XML and possibly other screens, and that deserves its own look. The register flow has a similar problem. openRegister passes the literal 100, and onActivityResult compares against an instance field requestCode that a comment says must stay equal to it. That field is also shadowed by the method parameter of the same name, which is why the check needs this.requestCode. One private static final constant used in both places removes the shadowing and the need to keep two values in sync by hand.

The tests in AccountScreensTest reach into the package-private field directly, so they have to switch to phoneField. They should keep pinning down the same behaviour. The stored phone is prefilled. An empty phone gets the required error and focus. "12345" gets the invalid-phone error while an empty password shows no error. A valid phone with a one-character password leaves focus on the password field.